Annuity quotes on existing policies use the wrong age. The deferred tariff lookup treats the years since the policy's inception as the client's age, so the rate comes out badly wrong. The quote should use the holder's real current age. Separately, the computed annuity tariff rate should be kept in session under a name that matches the annuity bean, so it is not confused with another bean.

At the top of the quote logic, the computed annuity tariff rate bean is fetched from, and stored to, session under "#{sessionScope.computedTariffRateBean}". That generic key probably collides with a non-annuity computed tariff bean, or does not match the name other annuity code uses. The cast to ComputedAnnuityTariffRateBean then either fails or picks up stale state. I am moving both the get and the set to "#{sessionScope.computedAnnuityTariffRateBean}". Any page or bean that reads the old key still needs a look.

In the deferred branch, effectiveAge comes from DateUtil.getAge(policy.getInceptionDate()). That is only the time elapsed since inception, not the person's age. My fix adds the holder's getClientAge() to the years between inception and now, using the two-date getAge with today's date. I assume getClientAge is the age recorded at inception. I need to confirm that, because adding elapsed years to a current age would count them twice. If parsing fails, the existing catch still leaves effectiveAge at 0. A policy with no holder would throw outside that catch, and that needs checking. A test should pin down that a holder aged 60 at a five-year-old inception gives 65, and that the annuity rate bean lands under the new session key.